The download list screen still derives from the old `base.AppActivity` base class. Other screens, such as the home and browser screens, are moving to `com.hjq.demo.common.MyActivity`. The download list should move the same way, so it matches the rest of the app and keeps building once the old base class and its `loadData`/`initViews` hooks are gone.

`DownloadListActivity` extends `AppActivity` and overrides two lifecycle hooks. `loadData` starts a background thread that loads the files in the download directory. `initViews` looks up the recycler and refresh views and creates the `DownloadFileAdapter`. Both refresh callbacks, `onRefresh` and `onLoadMore`, call `loadData` directly to reload the list. `LZHomeActivity` is being switched to `MyActivity`, `BrowserUserActivity` already extends it, and in both the hooks are named `initView` and `initData`. This activity needs the same treatment.

I'll change the import and the superclass to `MyActivity`. I'll rename the overrides to `initView` and `initData` so their `@Override` annotations still resolve. The calls inside `onRefresh` and `onLoadMore` then have to point at `initData`, or they would reference a method that no longer exists. The bodies stay as they are. The overrides still need a look at whether `MyActivity` declares them public or protected, and whether it calls `initView` before `initData` the way the old base probably did, because the adapter must exist before the loader thread posts results. It also needs checking that `getContext()` is still available from the new base. A test should open the screen and confirm the files list. It should also pull to refresh and load more, and confirm the list reloads without crashing.